The album-to-write test passes as soon as the photo preview view is visible, even when no picture has actually been decoded and drawn into it. It should confirm that the chosen picture really appears on the write screen, rendered and on-screen.

Right now the test taps a thumbnail, confirms with local_photo_ok, and feeds the album's result back into the write activity. It then checks only that id_activity_write_operation_photo_show_view isShown(), plus the path stored in the parent's tag. Visibility says nothing about whether an image reached the view. Decoding is probably asynchronous, so an immediate check on the drawable could also race. That means I need to wait for the condition instead of asserting it once.

I will cast the view to ImageView and poll with LocalBackendApplication.waitFor until four things hold: getDrawable() is non-null, the view is shown, getGlobalVisibleRect returns true, and getWidth() is greater than 0. The last two catch a view that is visible but collapsed or off-screen. The variable has to be final or effectively final to be used inside the lambda. The parent-tag path assertion stays unchanged. I still need to check that waitFor has a reasonable timeout and lets the main looper advance under Robolectric.